TLS connections between two devices fail today. On its first run each device generates its own key pair and self-signed certificate, but the only certificate it trusts is its own. So a handshake completes only when both ends share the same key material, and a call from one device to an encrypted service on another device is refused. Devices should be able to connect to each other over TLS, each with its own key pair, as long as the peer's certificate is within its validity period. Peer identity stays the job of the WhisperLink layer.

Right now `init` loads a key store from the app's files directory, or creates one with a fresh RSA key pair and a self-signed certificate. It also keeps a second store beside it, `whisperlink_truststore`, holding only this device's certificate under `CERTIFICATE_ALIAS`. A `TrustManagerFactory` is initialised from that trust store. The class comment says this makes both ends of a connection built from this material trust each other, and that is the catch. Two real devices never share material. Each generates its own key, so each trust store holds a certificate the other side never presents. Every handshake between distinct devices fails at the trust check.

Adding the peer's certificate to the trust store is not possible ahead of time, because devices meet through discovery and nothing exchanges certificates beforehand. According to the intended design, who the peer is gets established above TLS, through the public keys of the session and the auth daemon's tokens. So the trust managers only need to reject certificates outside their validity period. I will replace the factory-built managers with a small `X509TrustManager`. It runs `checkValidity()` on every certificate in the chain for both client and server checks and returns an empty array from `getAcceptedIssuers`. That makes the trust store pointless, so I drop the file, its alias constant, the branch that rebuilds it when the key is regenerated, and the `TrustManagerFactory` import. I will update the class and `init` comments and the error log text to speak only of the key store.

While I am here, `selfSignedCertificate` hand-assembles DER: tag constants, OID byte tables, a `der` helper, and a `time` helper that switches from UTCTime to GeneralizedTime at 2050. The comment justifies this by the lack of a public certificate builder. Bouncy Castle's `JcaX509v3CertificateBuilder` with a `JcaContentSignerBuilder` for `SHA256withRSA` and `JcaX509CertificateConverter` produce the same kind of self-issued v3 certificate in a few lines. The name is `CN=whisperlink`, the serial is the current millis, and validity runs from a day back to `VALIDITY_MILLIS` ahead. It also handles time encoding and length encoding itself. The catch is the dependency: I still need to check that the bcpkix/bcprov artifacts are declared for the main source set on Android and not only for tests.

On edge cases: an existing key store with a key entry loads unchanged, so devices keep their key pair. A stale `whisperlink_truststore` file from an earlier run is simply ignored. Its deletion could be considered, but nothing reads it. An expired or not-yet-valid certificate makes `checkValidity` throw `CertificateExpiredException` or `CertificateNotYetValidException`, which fails the handshake as it should. An empty chain passes my loop without throwing. I should look at whether the JSSE rejects an empty chain before calling the manager, or guard it explicitly. I also want to confirm that an empty `getAcceptedIssuers` still lets the client key manager offer its certificate when the server demands client auth.

Other code that built TLS parameters or tests around shared key material probably needs adjusting. The existing transport test bundled client-auth checks with cipher suites. Those checks assumed one store trusting itself, so the client-auth part should move into a real two-key scenario.

The tests should pin down two things. A peer whose core serves an `EXTERNAL_ENCRYPTION` service with a key pair of its own, and which demands this device's certificate, can be called through the normal connection path. A peer presenting a certificate whose validity window has passed is refused. Building the peer's key managers with Bouncy Castle and a chosen validity window keeps both cases deterministic.